PlayerActivity is hard to read and maintain. It handles the channel-guide lookup job, the lifecycle scope, the shared playback state and the track check through short, unclear names such as nt2, ax2, zt2, l43 and xe1, and through calls like c(null) or j(null, ...). The rest of the player code now uses the standard coroutine, flow and lifecycle types with descriptive names. This activity should match that, so reviewers can follow channel switching, OSD titles and playback release without guessing. Behaviour must stay exactly as it is.

Today the activity keeps its guide-lookup job in a field typed nt2 and cancels it with c(null) when a new item is shown. It builds the lifecycle scope from x01.b() combined through p6.S with bk1.a.o, and starts work through sl.G. It clears PlaybackManager.detached with zt2.j(null, Boolean.FALSE). It reads nowPlaying and keepPlaying through an extra .j hop. The track check compares l43.c to 3, and the lifecycle check compares jf1Var.i to xe1.DESTROYED. None of these names says what it does. That is the whole problem: the logic is sound, but it is hard to follow.

The approach is to name things by what they are. loadJob becomes a Job and is stopped with cancel(null). The supervisor becomes a CompletableJob from SupervisorKt.SupervisorJob, and the scope context is that job plus Dispatchers.getMain().getImmediate(), which is probably what bk1.a.o stood for. Launches go through Coroutines.launch with the same arguments: the main-immediate dispatcher and flag 2 for the scope's helper lambda, and null with flag 3 for the ActivityCoroutine. l20 becomes ActionRunnerLambda, l43 becomes TrackGroup with a type field, ChannelGuide becomes PlaylistRepository, xe1 becomes LifecycleState, and the back-handler registration reads as dispatcher.addHandler instead of ug.f(dispatcher.a(), ...). I keep the control flow as it is. That includes the compareAndSet loop that installs the scope, the outer break, and the early return on resume. I do not restructure anything, because the aim is readability with no change in behaviour.

The main risk is a rename that quietly changes meaning. PlaybackManager now exposes detached as a MutableStateFlow, and nowPlaying and keepPlaying as StateFlows over activeItem and detached, so reading getValue() directly matches the old .j.getValue() hop. Setting detached with setValue(Boolean.FALSE) must match the old j(null, FALSE), which probably was an unconditional set. The OSD title now reads mediaItem.name instead of title, and I need to confirm that the MediaItem field really is name and still holds the display name. Otherwise the "5  News" style text in the OSD would break. I also need to confirm that TrackGroup.type is the same field the old c was, so the check for type 3 still finds the same tracks.

Other code has to agree with these names. PlaybackManager's flows, the PlaylistRepository held in Playlist.guide, the ActivityCoroutine constructor, and the launch helper all need to compile against the new types. PlaylistViewModel and the screen code are moving to Job, MutableStateFlow and the real view-model class in the same pass, so the whole project should use one vocabulary. Leftover references to the old names elsewhere still need a look.

The edge cases are the ones the code already handles. When loadJob is null, nothing is cancelled. A guide lookup runs only for live streams with a non-null guide. The scope is installed at most once per lifecycle, through the compareAndSet retry. The back handler is registered only while the lifecycle is not DESTROYED. On destroy, the player is released only when this activity is still the current instance and keepPlaying is false. All of these should read the same after the rename.

A test should pin down that switching channels cancels the previous lookup job and starts a new one only for live items with a guide. It should check that the OSD prefix and title still come out as in the "5  News" example. It should check that onCreate leaves detached false, that a resume launch with something already playing skips reloading, and that onDestroy releases the player only when keepPlaying is false.